When renewal is opened from another store's card in the store list, the renewal screen ticks the current store instead of the store whose card was tapped. The store the user chose from the list should start selected. Otherwise the user can easily renew the wrong store.

Right now loadStores picks the initially selected StoreItem by matching each store id from getMineStoreList against GlobalPrefs.storeID. That is the store the user is currently working in. When the screen is reached from a different store's card, for example the "续费" button on 鲜果二店, the current store is still the one that comes up ticked. The card's store is already recorded in GlobalData.selectedStoreId. The employee list reads the same value, using the current store's permission when it matches the current store and the card's store otherwise. So I switch the comparison to GlobalData.selectedStoreId and update the comment to say the card's store is used, else the current store.

I'm leaving the rest of the mapping alone: the 8-character code and the empty contract price for values of 0 or less. Whether selectedStoreId is set on every path into this screen still needs a check. A test should give the second store a valid plan, open renewal from that store's card, and assert that only its chip is present and the current store's is not.